The FAQ 101 test in which the user changes the LED pulse, saves, and the device never answers the save's switch-off write does not test what it claims. It simulates a firmware whose switch-off frame is empty, and FastBle refuses an empty frame without writing, so the error may come from that refusal and not from a timed-out write. It can also race: the save writes on a worker thread, but the test starts counting the timeout right after the tap. I want the test to reliably cover a real unanswered write that times out and shows the device-issue message.

Right now the test advertises a FAQ 101 with firmware "1.0C" (via 2a28), declares a "0a0a" characteristic with a null value, and swaps the GATT callback so that any write on "0a0a" never gets onCharacteristicWrite. Then it taps save, idles the main looper for six seconds to cover the five-second write timeout, and expects a PopUpFragment with error_an_issue_with_device. On older firmwares the switch-off frame is empty, and FastBle refuses an empty frame without writing anything. So the save may fail at once, and the popup would show for that reason, not because a write went unanswered. It proves nothing about the timeout path its name describes.

To make the scenario real I need a firmware whose switch-off goes out as an actual frame. Firmware D sends 0A01 on the custom mode characteristic, which the simulator exposes as "fff2". So I set the firmware string to "1.0D", drop the "0a0a" declaration, and have the wrapping callback hold back writes on "fff2". I could instead keep firmware C and give it a non-empty frame. But that means changing production behaviour to suit a test, and the empty frame on older firmwares is how the device actually behaves. Choosing the firmware that really writes is the honest fix.

The second problem is timing. The save probably issues its writes on a worker thread. In that case, idling the main looper for six seconds straight after the tap can let the scheduled time pass before the write, and so its timeout, has even been queued. The timeout would then land after the test has stopped advancing the clock, and the result would be flaky. I'll record, in an AtomicBoolean set from the callback, that a write to "fff2" arrived and went unanswered. I'll wait on that with the existing waitFor helper before idling, so the six seconds start only once the write is in flight. An atomic is needed because the callback may fire off the test thread.

Some edge cases. Writes to other characteristics must still be forwarded to the device's real callback so the rest of the connection behaves normally. Only the "fff2" writes are held back. Connection-state and other callbacks stay delegated as before. If the save writes to "fff2" more than once, the flag just stays true, which is fine. The doc comment should also change to name firmware D, its 0A01 frame on the custom mode characteristic, and why the older firmwares can't exercise this path.

What the test must pin down is this: a write to the custom mode characteristic really happens and goes unanswered. Then, after the five-second timeout has passed from that point, the save's error popup is added and shows the device-issue message. If the write never happens, waitFor should fail, rather than the popup appearing for some other reason.